PFCameraViewModel starts its document-record jobs (insert, query, list, update, delete) and the wine-label and page requests through CameraRepository calls that have nothing behind them, so the view model cannot do that work. Several screens also reach it under names it does not offer: insertRecord, updateRecord, saveCache, getCameraRepository, and asyncAddRedWine, which takes a label photo as JPEG bytes. Records should be stored and read back through Room with the existing LiveData updated. A label picture given as bytes should be sent for recognition, with the answer arriving in redWineResult as it does now.

In PFCameraViewModel, each public record method launches a coroutine and calls a member on cameraRepository: insertFile calls cameraRepository.insertFileWork(keyEvent, photoDaoBean), and the query, list, update, delete, page and red-wine calls follow the same pattern. The real work probably lives as top-level functions in the vm package (insertFile, queryFile, queryFileList, updateFile, deleteFile, requestRedWine). Some of these take the view model so they can post to its LiveData, such as fileSize, filePath, photoBean, photoList and redWineResult. Nothing connects the two sides, and screens call the view model by names it lacks.

I don't want to move this work into CameraRepository, because the repository would then need to know about the view model just to update its LiveData. Instead I'll add private suspend extension functions on CameraRepository inside the view model, with the names the launch blocks already use. Each one passes the call to the vm function and supplies this@PFCameraViewModel where the function needs it. The existing call sites stay as they are. The top-level functions share names with the view model's own insertFile, queryFile and the others, so I'll import them under aliases such as insertFileRecord. Otherwise a call inside the class would resolve to the member and recurse.

Most of the names screens use are thin aliases: insertRecord goes to insertFile, and both updateRecord and saveCache go to updateFile. getCameraRepository exposes the repository. asyncAddRedWine Base64-encodes the bytes with NO_WRAP, so the body has no line breaks, and puts them under "image". It then calls redWine with CSOcrUtilSup.token, using an empty string when the token is null, which mirrors CSRecognizeService. The quality argument is accepted but unused, because the bytes are already JPEG. fetchPageWork passes through to getFuncationData; I still need to check that it resolves to what the screens expect.

A Robolectric test should take the view model from Koin and run a full cycle. It inserts two items and checks that fileSize carries a positive id and that filePath echoes the key event. queryFile should return the stored title, and queryFileList should list the newer item first. After a rename, saveCache should update the row as seen through getCameraRepository().getItem. deleteFile should then remove the row from getAllItems.